Several classes, including the OAuth2 redirect handler, pull in REST JSON DTO classes like StatusInfo only to call a pass-through string helper on an empty literal. That couples unrelated code to the JSON package for no reason. Remove that dependency and keep the behaviour unchanged.

Today determineUrlToUseForThisRequest in OAuth2ExceptionRedirectHandler returns StatusInfo.decodeString("") for an InsufficientAuthenticationException and in the fallback case. The only reason the class imports io.obrelia.axonserver.rest.json.StatusInfo is that call. A DTO in the rest.json package is an odd home for a string helper, and an OAuth2 entry point should not depend on it. The decodeString visible on CommandRequestJson just returns its argument, and StatusInfo's version probably does the same. I still need to confirm that before inlining, because the literal passed in is "", so the result should stay "".

I'll return "" directly in both branches, leave the InternalAuthenticationServiceException branch alone, and drop the import. I'm not moving the helper to a utility class, since keeping a no-op wrapper adds nothing. The same cleanup applies to the other callers, such as ContextConnectionValidator, RaftGroupInfoService, EventLogEntryConsumer and WebConfiguration, so those packages stop importing the DTOs. A test should pin down that both branches still return an empty string.